The parameter names on the analytics logging interface and its implementations no longer say what the values are. In `rate`, the argument becomes the event-name prefix, yet it is called a dialog message. The ad callbacks name the network `method`. `consumeUsed` and `consumeBuy` call the picture name `reachDescription`. The start-coloring calls take a float named `ordinalNumber`, and `finishColoringSession` names its arguments `fName` and `name`. Anyone adding a sender or a call site has to read every implementation to learn what each argument holds. The names should describe the actual values consistently across the interface and every sender, and logged behaviour should stay exactly the same.

Today `FlurryLogSend` builds its event names and parameter maps from arguments whose names contradict how they are used. `rate(rateDialogMessage)` logs `rateDialogMessage + "_Rate_Click"`, so the value is a source prefix, not a message, and `share` works the same way. `consumeUsed` and `consumeBuy` put `fromWhere` under "consumeType" and `reachDescription` under "pictureName". `firstColorInPalette` stores `usedColorsCount` under "colorGroupNum". The ad callbacks put `method` under "adNetworkType" and collect everything in a map called `articleParams`, a leftover name that fits nothing here.

The cause is naming drift, not a logic bug. The interface names were apparently never updated as the events changed, and every implementation copied them. The interface's own doc comment already says that type and method describe the ad format and ad network. That confirms what `method` holds but makes readers translate it. I'll rename the parameters to match the keys they are logged under or the role they play: `source`, `consumeType`, `picName`, `colorGroupNumber`, `adNetwork`, and `percentOfProgress` for the start-coloring float. For `finishColoringSession` I'll use `picName`, `tag` and `savedImagesCount`. The last name comes from the role the AppsFlyer sender gives the value (it reports it as `af_quantity`), not from Flurry, which ignores it. For `purchaseEvent`, the last argument becomes `screenName`. Inside the Flurry ad methods I'll rename `articleParams` to `parameters` to match the rest of the class.

One alternative is to rename only in the interface and leave the implementations alone. Java allows that, because override parameter names don't have to match. It would still leave the confusion in the place people actually read. Another is to change the map keys to fit the old names. That would break existing dashboards, so the keys and event strings stay exactly as they are. I'll also update the comments that mention old names, such as the rate prefix comment and the consumeUsed note, so they don't point at parameters that no longer exist.

The edge cases are about meaning, not behaviour. For the start-coloring float, GameAnalytics puts the value into the event id and also uses it as the event value. Calling it `percentOfProgress` is my reading of its role, but I still need to check what the call sites really pass. If they pass an ordinal, the new name would mislead, so I want to confirm at the callers before committing to it. The same goes for `tag` and `savedImagesCount` in `finishColoringSession`, where AppsFlyer reports them as `af_param_3` and `af_quantity`. For `purchaseEvent`, GameAnalytics forwards the last argument as the final argument of its business event. I need to confirm that callers really pass a screen name there, not a subscription id.

Everything implementing `ILogSend` has to change together for consistency: Flurry, GameAnalytics, AppsFlyer, and probably other senders. The interface doc comment about type and method should be reworded to name `adNetwork`. Callers need no code change because Java arguments are positional, though their local variable names may be worth a look.

Since nothing observable should change, a test should pin down current output. With a fake or spy in place of the Flurry SDK, `rate("menu")` should log "menu_Rate_Click". `consumeUsed` should produce a map with "consumeType" and "pictureName" in the right slots. `firstColorInPalette` should stringify the group number under "colorGroupNum", and each ad callback should keep its event name and its "adType" and "adNetworkType" keys. Argument order matters most here, because a swapped rename would compile cleanly and silently mislabel data.